Rewarded videos sometimes never appear after the player asks for one. If a preload is started before the requested video has finished caching, the requested video is silently treated as a preload and not shown. The same happens when an earlier preload failed and left nothing to show. Separately, tapping the download bar while a rewarded video plays can crash the app. Every requested video should play once cached, whatever preloads do around it. Tapping the download bar should never bring the app down.

Today `Load` decides whether to show the video inside `onRewardVideoCached` by reading the `IsLoad` field at callback time. That callback arrives only after the network answers. Meanwhile the caller, probably `SelectTypeAndShowa`, starts a preload right after the request and calls `SetBooLoad(true)`. By the time the requested video is cached the flag says "preload", so it is never shown. I will capture the flag into a final local when `Load` is called and test that local in the callback. Each request then keeps the intent it had when it was made. I prefer this to resetting the flag somewhere, because any shared field is racy across overlapping requests.

`ShowAD` has a related gap. It never touches `IsLoad`, so if a failed preload left the flag true and nothing is held, the load it triggers is treated as a preload too. The ad shown afterwards is only one kept from an earlier load. So before calling `Load`, `ShowAD` will set `IsLoad` to whether `mttRewardVideoAd` is non-null. With no ad held, the new load is the one to show once cached. With one held, the new load refills the cache.

The crash comes from `onAdVideoBarClick` calling `TTAppDownload()`, which uses `mttRewardVideoAd`. That field is nulled once an ad is shown, at least in the cached path. `ShowAD` probably does the same, which needs a look. Tapping the bar on a playing ad then dereferences null. I will pass the ad from the callback into `TTAppDownload` instead.

Tests should cover three things. A request followed by a later-answered preload still reports a reward. A show after a failed preload still shows the new ad. Clicking the bar on an ad already handed off does not throw.